The lesson search test has a step that clears the search box and restores the full list. Right now that step runs in the middle of the first search flow, and then the test has to retype "OBJECT" to carry on. This makes the first flow harder to follow. The check that clearing the search by hand brings back all three lessons belongs at the end, after the "1.2" search and before the back button is pressed. That way each part of the test reads as one straight scenario.

In LessonTest, the test types "OBJECT" and waits for one row, then checks "1.3". It then sets the text to "", waits for three rows, and types "OBJECT" again just to get back to a single row. Only then does it click that row to open the lesson. The clear-and-retype round trip adds nothing to the "filtered row opens its own lesson" check and makes it harder to read. Later the test searches "1.2", checks the title "Subject Marker 이/가", and presses img_bar_back_sub, which is expected to restore the full list.

I'll move the erase step to sit after the "1.2" assertion and before the back click, with a comment saying that erasing the text by hand also brings the whole list back. It waits until the adapter count is 3 and asserts 3. This also separates the two reset paths, erasing by hand and pressing back. Since the list is already full when back is pressed, that later check of three rows is weaker as a test of the back button alone. The test should still pin down that erasing by hand gives all 3 rows and that rlt_bar_first_sub is visible after back.